The "my circle" tabs lose track of which tab they are once the fragment is recreated by the system, for example after rotation or process death. The tab type lives only on the instance, so a recreated fragment falls back to the default and may show the wrong list and call the wrong loader. Separately, when a page load fails or the network errors out, nothing happens: the user sees no message, the refresh or load-more spinner never stops, and the page counter stays advanced. Both should behave correctly.

Right now newInstance writes the type straight into the tabType field, and parseArguments has an empty body. The field comment on tabType even says tabType is set only by newInstance. When the framework recreates a fragment it uses the no-argument constructor and hands back only the arguments bundle, so tabType reverts to zero. Since tabType chooses both the adapter built in initViews and the loader that loadPage calls, a recreated tab can show the wrong adapter and request the wrong data.

The fix that matches the framework is to also put the type into an arguments bundle in newInstance and read it back in parseArguments. I'll keep the direct field assignment in newInstance too, since it costs nothing and keeps the first creation path unchanged. In parseArguments I'll guard for a null bundle and a missing key, so a fragment built some other way keeps whatever tabType it already has and does not get reset to zero. A private constant for the key keeps writer and reader in sync. I should still check that BaseFragment calls parseArguments with getArguments() before initViews runs. Otherwise the restored value would arrive too late to pick the adapter.

The second problem is in the three loaders, for friend articles, joined articles and fans. Each JsonCallback has empty onFailed and onError bodies. On any failure the XRecyclerView never gets refreshComplete or loadMoreComplete, so its indicator hangs. pageIndex was probably already incremented for a load-more, so the next attempt would skip a page. I'll add one private helper that all six callbacks call with the loadType. It shows the message through Toaster.showSeekBar, which is presumably used elsewhere in the project. On REFRESH it finishes the refresh. Otherwise it decrements pageIndex and finishes load-more. onFailed passes through the server's msg. onError has no usable text, so it shows a fixed "网络连接失败，请稍后重试". I want to confirm that load-more really increments pageIndex before the request and that refresh resets it. If refresh doesn't reset it, the decrement belongs only on the load-more branch, which is where I'm putting it anyway.

One edge case is a callback that arrives after the view is gone. The helper uses getContext() and the bound view, so it is worth checking whether the existing success paths already guard against that. If they don't, I'll match them for now rather than add something new.

Tests should recreate the fragment from newInstance(type) through its saved arguments and check that tabType and the chosen loader match each type. They should also simulate onFailed and onError for refresh and for load-more, checking that the matching complete method is called and that pageIndex returns to its value before the load-more.